The Brush boss actor no longer fits the shared actor base class. That base now defines a common set of fields and abstract hooks for position, size, sprite targeting, hit flash, ground level, timers and per-frame updates, and Fighter and HistoryMarker have already moved to it. Brush still overrides and reads the old names, and it calls camera, logging, effect and tile helpers that are gone. Brush should build again against the current base and shared helpers. It must behave exactly as it does now in movement, attacks, shadow, health bar and screen shake, so the game loop can drive it like the other actors.

Today Brush is written against an older Actor surface. It overrides methods such as baseSize, baseSpacing, getIndex, getRowCount, setSteps, setAnimation, setActor, tick, update, advance and onTick. It reads fields such as homeY, enemyId, power, spriteWidth, spriteHeight, transformed, transformId, target, invisible, staticPose, poseX/poseY, idleTimer, busy and hitFlash as an int. It also reaches for Config.cameraX/viewWidth, Game.shakeOffset, Game.frameCount, MathUtil, TileMap, EffectList, Painter.paint, Painter2 and HostCanvas. The base Actor is now an abstract class. It declares x, y, state, direction, velocities, outOfReach, sprite, width, height, hp, maxHp, id, kind, level, groundY, homeX, hidden, cutscene, cutsceneX/Y, a boolean hitFlash, speed, hpBarImage, hpPercent, timer, cooldown, visible and fadeTimer. It also declares abstract getX, getTop, getWidth, getHeight, tick, updateFrame, updateWindow, advanceIndex, setSprite, setPosition and setSpeed. So Brush breaks on both fronts: its overrides point at methods that no longer exist, and its field accesses resolve to nothing.

The fix is a one-to-one remapping, the same one already done in Fighter and HistoryMarker, and I want to follow their naming closely. The body of each method stays as it is. The old per-frame update becomes tick and the old attack stepper becomes updateFrame. The old tick, which drops from state 5 back to 2, becomes clearState. setSteps becomes advanceIndex, and getIndex (the sprite top, y-20 or y-60) becomes getTop. The two sizes, 40 and 60, become getWidth and getHeight. The transform flag and its id become hitFlash and speed, set through setSpeed and cleared in resetFlag. homeY becomes groundY, enemyId becomes kind, power becomes level, and the constructor's kind parameter becomes id. The constructor calls initStats, which fills hpPercent from hp and maxHp.

I could define local shims that keep the old names and delegate to the new ones, but that leaves Brush as the odd one out and keeps two vocabularies alive. Renaming in place keeps it consistent with Fighter, whose paint method is almost the same code. pathCache becomes public like HistoryMarker.path and Fighter.spriteSheet, probably so shared code can release or reuse the loaded sheet.

There is one spot that is more than a rename. The shake offset in paint currently goes through a two-argument call named drawLine, once before the body sprite is drawn and once after. Fighter does the same step with translate(0, shakeOffset) and its negation. The body is meant to shift down by the offset and then return, so I use translate here. The clip rectangle moves to Camera.x/y/width/height with Config.shakeOffset and keeps its 2× height padding. isInBounds keeps its extra 30 on the bottom edge. The bar image and its size lookups move to hpBarImage, getImageWidth and getImageHeight. The fill logic is unchanged: the left half fills first, then the right half, measured against twice the bar width.

Other call sites need the same care. Sprite-size reads move to width and height, which now come from pathCache.offsetX/offsetY, in both the constructor and clearSession, including clearSession's exception path. Load failures report kind through PacketSender. Effects go through SpriteEntity.addEffect, damage numbers through RandomSource.spawn, blasts through EventDispatcher2.add, and tile probes through ArrayOps.hasFlags and cellAt. The asset path reads Canvas2.currY. I still need to check that each of these targets exists with a matching signature, and that Log.abs and Log.randomInRange behave like the old MathUtil helpers.

Tests should pin down observable behavior. isInBounds should return false just past each camera edge and just past the bottom edge plus 30, and it should require state != 0. setSprite and setPosition should snap x to the target ± width only when the target is within width<<1 horizontally and height<<1 vertically. hpPercent should split across the two bar halves correctly above and below 50. In the state 4 fall and the state 6 drop, y should clamp to groundY. resetFlag and setSpeed should toggle hitFlash.